Every game panel hard-codes the 1/60-second physics step in its update loop, and the literal is written in slightly different forms. Changing the simulation rate means editing each panel and risks missing one. The step length should be defined once and shared by every panel.

Each panel's update adds the frame delta to stepTime. It then loops while stepTime is at least 1/60 s, subtracting one step and calling world.step with that step each time. The remainder carries into the next frame. The base GamePanel writes the value as 1f / 60 in its loop condition, subtraction and world.step call but as 1 / 60f in scene.update, and the subclasses write 1 / 60f. Both are float division and give the same value, so nothing stops them drifting except habit. I'll point every use at one shared constant in the Constant class, defined as 1/60f, so behaviour stays identical. Every panel has to change together: GamePanel, Bonus, Boss, and both four-player variants.

This is a pure substitution and I'm not reshaping the loops. In GamePanelBonus, scene.update runs once per call, outside the loop, even on frames where no physics step is taken. The other panels update the scene once per step. I'm leaving both structures as they are here. A test should pin the stepping arithmetic: for example, a delta of 0.04 s should give two world steps and carry about 0.0067 s into the next frame.